In UpgradeDownloader, the lookup of the latest upgrade record names its variable `doctorRecord`, which misleads readers. The download progress percent is computed by boxing the value in a `new Double(...)` just to truncate it. Tidy both without changing behaviour, since that constructor is deprecated and wasteful.

The method that returns the newest saved upgrade takes `list.get(0)`. It returns it only if the file at its path exists, and otherwise returns null. That local is called `doctorRecord`. The reason for the name is unclear, and it has nothing to do with upgrades, so I'm renaming it to `record`. The null and empty-list checks and the file-existence check stay as they are. In the progress callback, after the guard that logs and returns when totalBytes is 0, the percent is built with `new Double(x).intValue()`. That allocates an object per progress tick and relies on a deprecated constructor.

A plain `(int)` cast of the same double expression truncates toward zero exactly as `intValue()` does. Values stay within 0–100 for normal byte counts, so the reported percent doesn't change. I keep the `(double)` cast on currentBytes so the division isn't done in integer arithmetic. A test should feed known current/total pairs and assert `onProgress` gets the same truncated integers as before, for example 1 of 3 giving 33.